The data-binding classes set label text through an unclear helper, android.support.v4.media.session.a_2.Q, whose name says nothing about its job. Its place in a media-session package makes it look like it belongs to something else. Label text in these bindings should be set through the standard data-binding text setter instead, so the code reads plainly and depends on the expected library.

In SegmentedControlHomeBinding, the bind step writes secondLabel under dirty mask 0xd and centerLabel under 0xe, passing the home-info and warning-text values to a_2.Q. Every call site I'm touching passes a view and a text value, so its role is clearly "set this TextView's text." Whatever else that helper does still needs a look before I swap it out. I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText because that is the adapter data binding expects for text. I'd rather not rename or wrap the odd helper, which would keep the unclear dependency.

The masks stay exactly as they are. Each label should be written only when its own value was just read, so an unread null doesn't wipe the other label. The same replacement has to happen across the sibling bindings. In files that import a_2, the import changes too. This file uses fully qualified names, so it needs no import. A test should check that changing only the warning text updates centerLabel and leaves secondLabel alone, and the reverse. If the helper turns out to skip redundant updates, the test should also check that setting the same text again doesn't churn the view.